The transition value converter has to unpack a size value and an offset value. Today it does this by casting to the concrete classes ov0 and hv0. It should read them through the public facade types instead, so that enter/exit targets using the facade names work. Size values should then be accepted wherever an Offset is expected.

Right now Offset is only a holder for static helpers: updateChangedFlags, the text-unit dp/sp, and pack. It is never an instance. A size target is made as ov0, which carries its packed long in the field a. The converter in kn2 casts kind 1 to ov0 and reads a, and it casts kind 2 to hv0 in the same way. Because of that, anything typed as the facade cannot flow through. I want Offset to double as a box: a public final long value and a constructor that takes it. Then ov0 can extend Offset and call super(packed), and the converter can cast to Offset and read value.

I keep ov0's own field a, since other code probably still reads it. Both fields hold the same packed long. Offset must not be final, so that ov0 can subclass it. The static members stay as they are. The same pattern is needed for PackedSize with hv0 for kind 2, and that still needs a look. A test should build an ov0 from a packed width/height and check that the converter's kind 1 returns the x and y halves unchanged.